On a service whose home gateway is not activated yet, the manage service screen offers only the activation consent and a single button that jumps straight into gateway setup. We want a guided onboarding inside that screen instead: a page per step (a short overview for the product, intro, settings, mesh setup, time rules, activation), with next and back, ending in the activation request. Separately, the gateway's self-care page should be obtainable from the home gateway builder for a given manageable asset. That way the service screen can embed it without reaching into the module.

Today the builder creates the consent pages one at a time. `attachPage` gives each `OnboardingBaseFragment` its own `ConsentPagePresenter` with an `HgwConsentRouter`, and nothing coordinates a sequence. The consent onboarding view only renders the consent's title and description plus a button that starts `provideSetupGatewayActivity`. So the missing piece is a single presenter that walks the steps and a place that builds the page for each step. The view is being reworked to hold a step container and act as an `OnboardingContract.OnboardingView`, and it needs the builder to wire it up.

I'll have `HomeGatewayBuilder` also implement `HgwOnboardingBuilderComponent` and give it an `attach(ConsentOnboardingView)`. That method builds an `app.ui.OnboardingPresenter` from the view, an `OnboardingRouterImpl` (context, this builder as the page source, and the settings navigator), the gateway stream, the cipher tool, the dashboard display manager, the event tracker, the gateway preferences and the CMS service settings. It sets the presenter on the view and calls `onCreate`. I keep the per-page `attachPage` pattern for the existing consent flow. Extending it would mean one presenter per fragment, and that cannot carry state across steps. The step presenter belongs to the view, not to the pages.

The presenter's dependencies mean the constructor has to grow. It needs `IHgwDashboardDisplayManager`, `IHomeGatewayPreferences`, `IServiceCmsSettingsProvider` and a `Lazy<SettingsNavigator>`. I keep the navigator lazy, like the service navigator and event tracker already are, and only resolve it in `attach`. I read the service settings at attach time, so each onboarding starts with the current CMS values. Whoever constructs this builder, probably only Dagger, must be able to provide all four. I still need to check that the bindings exist in the component that owns this builder.

Each step page reuses the existing consent fragments rather than new classes. The short onboarding uses `ConsentProductFragment`, intro uses `ConsentEulaFragment`, settings uses privacy, mesh setup uses terms, time rules uses marketing, and activation uses links. A shared helper puts the translated title and description into the `EXTRA_TITLE`/`EXTRA_DESCRIPTION` arguments, plus `EXTRA_PRODUCT_ID`. Only the short onboarding receives an id, the gateway id passed in. The others put null there, so the fragments must tolerate a missing product id. The titles and descriptions need new `hgw_onboarding_*` string resources and translations.

The main edge case is showing the onboarding again. The builder keeps the current presenter in a field, and attaching a new view first calls `onDestroy` on the previous one. The new one then replaces it, so two presenters never drive steps or hold subscriptions at once. This assumes one onboarding on screen at a time, which fits the manage service screen. If the builder turns out to be shared more widely, a second simultaneous onboarding would stop the first, and I should confirm that scoping.

Separately, `IHomeGatewayBuilder` gains `provideHgwSelfcareFragment(homeId, productId, homeDetail, analyticsData, asset)`. The builder forwards it to `HgwSelfcareFragment.newInstance`, whose signature now takes the `IManageableAsset`. Callers on the service side will go through this method. Tests should pin down that a second `attach` destroys the first presenter before creating the next. They should also check that each step factory returns the expected fragment class with the translated title and description, and a product id only for the short onboarding. Finally, the self-care provider should pass the asset and the other arguments through unchanged.